The launcher's scroll step can only bring a named view into sight. It cannot put a scrolling page at a chosen offset. Screens that react to scroll position, such as a health page whose top bar appears once the page moves a couple of dp, cannot be checked from the command line. I want a way to scroll a named page to a given height in dp and then see the resulting screen state.

Today the "scroll" case in Launch's step loop takes the argument as a view id name. It calls requestRectangleOnScreen on that view's full bounds, so the parent scrolls just enough to reveal it. That moves by whatever amount the layout needs. It cannot express "scroll this page by exactly N dp", and that is what a threshold-driven top bar depends on. The companion Robolectric test scrolls the page to two dp and then to one pixel less to flip that bar.

I'll extend the argument form the same way type: and sms: already do, with an optional =value after the view name. If an '=' appears past position zero, I look up the view named before it. I parse the value as a float in dp, multiply it by the display density and call scrollTo(0, …) on that view directly. Without '=', the existing reveal path stays unchanged. Converting from dp keeps steps independent of screen density. A float allows fractional dp, and the result is cast to int, so it truncates. A malformed number will throw, which is acceptable for a developer tool. The class javadoc describing steps needs the new form. A useful check is that scroll:page=2 makes the health top bar visible and scroll:page=0 hides it again.